The screen tests for the app each repeat the same scaffolding. They start and stop the stub backend in their own setUp and tearDown, log in and open a screen from home by hand, and keep private copies of helpers for picking items from list dialogs, confirming dialogs, setting dates and committing a form while expecting a toast. Some also borrow static helpers from TeamJobsTest. This makes the sub-contractor tests verbose and ties them to an unrelated test class. I want the shared behaviour in one common place, so each job test reads only as the user's steps and assertions, with no change to what is checked.

Today SubProjectJobsTest owns a BackendServer field and starts it through AppTestSupport.startBackend() in @Before, then stops it in @After. It pulls click, login, openDialog and type as static imports from TeamJobsTest. To open the list it logs in, clicks "参建单位", reads the next started intent from MainActivity, checks the component, and builds SubProjectListActivity with Robolectric. It also defines private commitExpecting, items and pick helpers. It calls every AppTestSupport helper with an AppTestSupport prefix. TeamJobsTest and EmploymentJobsTest have the same server boilerplate, and they carry their own copies of similar gestures, such as dragging and date picking.

The root problem is that AppTestSupport is a final static utility class, and the user-gesture helpers are scattered across the test classes. One test therefore reaches into another for click and type. I could make a separate helper class just for gestures. But the server lifecycle is per-test state that every screen test needs. An abstract base class with @Before startServer and @After stopServer and a protected server field covers both needs in one move. Turning AppTestSupport into that base lets each job test say "extends AppTestSupport" and call texts, follow, waitFor, click, type and openDialog unqualified. Since the other job tests are moving to the same base, it is the natural home.

For this class I can drop the setUp and tearDown, the server field and the imports from TeamJobsTest. openList shrinks to an openFromHome("参建单位", SubProjectListActivity.class) call followed by the same wait for "示例劳务分包有限公司". The helpers openDialog, pick, items and commitExpecting move up into the base, along with confirm, which presses the positive button of the latest dialog, and pickDate, which takes a view and a Calendar. The registration date then becomes a pickDate call with GregorianCalendar(2012, 0, 10), and the "是否确定提交?" check becomes an assertion on the opened dialog's message followed by confirm(). In the validation test, I open the date dialog and call confirm() instead of chaining getButton. That should keep the default date, so "请选择注册日期!" moves on to "请输入法人代表电话!" as before.

I need to be careful with edge cases. confirm() has to act on the dialog that openDialog just showed. In the validation flow a list dialog opened earlier must not be mistaken for the latest one, so confirm should use the latest shown dialog, the way ShadowAlertDialog.getLatestAlertDialog does. pickDate must also fire the same positive-button callback the old code did, or the "2012-01-10" text won't appear. Because the hooks are renamed to startServer and stopServer, a subclass that still declared its own setUp would start the backend twice. So every migrated class must drop its own server handling.

Beyond this file, TeamJobsTest, EmploymentJobsTest and probably other job tests need the same treatment. The static helpers that other tests imported from TeamJobsTest must now live in AppTestSupport. Any code that still calls AppTestSupport.startBackend() statically should keep working if that method stays static, but that still needs a look.

The tests themselves are the check. They should still assert exactly the same texts and toasts, and the stored subContractors JSON must be unchanged. The list should still refresh to show "专业承包" and "示例置业有限公司" after pause and resume. If every assertion passes unchanged after the refactor, behaviour is preserved. Each test should also get a freshly seeded backend, so the stored record's id stays 4.